Blurred images come out wrong when the app uses more than one blur strength. Every blur transformation counts as the same one no matter its radius, sampling or tint, and all of them write the same disk cache key. So an image blurred one way can be served from memory or disk where a different blur was asked for. Each distinct blur setting should get its own cache entry, and identical settings should still share one. The transform's calls into the bitmap pool and crop helper should also use their clearly named forms.

Right now equals in BlurTransformation returns true for any other BlurTransformation, and the comment there says as much. hashCode is a constant string hash, and updateDiskCacheKey feeds in only KEY_BYTES. Glide relies on these three to tell transformations apart for its memory and disk caches. Because they ignore mRadius, mSampling and tintAlpha, two requests with different blur settings collapse into one key. Whichever runs first wins, and the other gets the wrong bitmap. In the transform body, the pool and crop calls go through methods named a, which is unclear. What the code does there is take a scaled bitmap from the pool and center-crop to the output size, so I will call BitmapPool.get and TransformationUtils.centerCrop by those names.

The fix puts the three parameters into all three methods, and they have to stay consistent. equals compares mRadius, mSampling and tintAlpha, with tintAlpha compared exactly as a float. hashCode keeps the old string hash as a base and adds the parameters: radius scaled by 1000, sampling by 10, and tintAlpha times 100 cast to int. That can collide for some inputs, but collisions are harmless because equals decides in the end. I also keep the existing KEY_BYTES in the disk key and then update the digest with the radius, sampling and tint joined by commas, encoded with CHARSET. The commas keep combinations like radius 1 with sampling 23 apart from radius 12 with sampling 3.

Entries already on disk under the old key will simply stop matching once the new bytes are mixed in, and that is acceptable. A test should check that two instances with the same parameters are equal, share a hashCode and produce the same digest. It should also check that changing any single parameter breaks equality and changes the digest.